In the activity that lists Ayurvedic herbs, the local variables in the custom action-bar setup have unclear names, `vim` and `view1`. Other activities name the same header views differently. The title view and the info image should get descriptive names that match the sibling screens, so the shared header code reads the same everywhere. Behaviour must not change.

The method inflates `activity_activity_action` without a parent and looks up three views. It finds `textnam` and sets the Hindi title on it, then finds `imatop` and `imagebutn`. The first two are held in `vim` and `view1`, names that say nothing about their role. `Santulitahar` already calls the `imatop` view `appinfo`, and I am giving its title view the same descriptive name there. Using the same names here lets the repeated header block be compared across activities at a glance.

This is a pure rename with no behaviour change. A shared helper for the duplicated header setup is tempting, but that is a larger change, so I keep this one to names. Every later use of `view1` in this method, probably a click listener that opens an info screen, has to use the new name too, or the build breaks. To check it, I would build the project and confirm the title text appears and both header images still respond to taps.